Every test that opens a workspace graph wraps the work in its own try/finally just to call Program.close at the end. The same boilerplate repeats across the OBO, colour-filter and XML test classes. Tests that open two graphs need an extra nullable variable so the second one can be closed too. This hides what each test checks and makes it easy to leak a graph when a new test forgets the finally. Opened graphs should be closed after each test without each test spelling that out, so the test bodies read as straight assertions.

Right now each test that opens a graph follows the same pattern. It assigns the WorkspaceGraph, starts a try block, asserts, then calls Program.close(graph) in a finally. OboRulesTest does this three times: the obsolete-term check, the relationship-line check, and severalTermsTakeTheSchemesFirstCategory, which opens go-nodes.cx. The other test classes repeat the same shape. OboColorFilterJobTest has the worst case. It declares `reopened = null` before the try so the finally can close both graphs, and that only works because Program.close probably accepts null.

The cleanup belongs to the test's lifecycle, not to its body, so a JUnit rule is the natural place for it. I'll write a small Graphs rule in org.syritro.test that remembers each graph passed to add and closes them all once the test finishes. Its add method returns the graph it was given. That way the call wraps in place, as in `graphs.add(open(sample))` or `graphs.add(Program.open(...))`. Each class declares `@Rule public final Graphs graphs = new Graphs();`.

I prefer this to the other options the code suggests. An @After method would need a field per graph, and every class would still have to write its own close logic. An @AfterClass hook already exists in XmlRulesTest, but it would keep graphs open across tests. A helper that takes a lambda would still nest the assertions. With the rule, a test that opens several graphs needs no null bookkeeping: reopened becomes an ordinary local that is registered when it is created.

There are some edge cases to handle. Cleanup must still happen when an assertion fails, which is the reason the finally blocks exist in the first place. The rule's after step has to run whether the statement threw or not. If closing one graph throws, the rule should still try to close the others, so a failure in one close doesn't leak the rest. It should also keep the test's own failure as the primary error rather than replacing it.

Closing in reverse order of registration seems prudent. In the colour-filter test, the reopened graph is added to the workspace after the first one. I'll check what Program.close does with a graph that addWorkspaceGraph has registered, to be sure closing it twice or out of order causes no trouble. If open itself throws, nothing is registered and nothing needs closing, which matches the old behaviour, because the assignment came before the try.

Beyond this file, the same conversion applies to OboJobsTest, OboColorFilterJobTest and XmlRulesTest, and probably to other test classes that share the try/finally pattern. Each needs the Rule and Graphs imports. Graphs created another way, such as through Program.workspace().newWorkspaceGraph, should also go through add so they are closed. The assertions themselves stay exactly as they are; only the wrapping goes.

For verification, the converted tests should pass unchanged. A focused test of the rule should add two graphs, let the test body throw, and confirm that both end up closed and that the original failure is the one reported.